The per-session fan management lookup hands back a thin wrapper that only holds the session, not the session's real fan management store (its subscribers and perks). Callers need that store itself, created once per session and shared by every caller of that session.

Today `FanManagementResolver.A00` asks the session for a scoped `FanManagementResolver` built through a supplier, and that object carries nothing but `userSession`. The lambda's cases 50, 52 and 54 return that wrapper, taking the session from `SessionListProvider`, `SessionStateHolder.A07` or `SessionFlowHolder.A06`. The last two first pass the value to `Preconditions.checkNotNull`. So nothing reaching these callers is an actual store. I want the resolver to become a static helper with a private constructor. A new `resolve` method will return a `FanManagementStore` kept in the session's scoped map, and the unclear name `A00` goes away.

I am choosing an explicit get-then-put under `synchronized (session)` over the supplier form of `getScoped`. This makes it plain that two threads asking at once get a single store, built with `ModuleName("fan_management")`. The three call sites here only need the new name. Other callers of `A00`, or of the old `userSession` field, probably exist and still need a look. Tests should pin down three things: repeated calls on one session return the same store, different sessions get different stores, and concurrent calls create only one.